Closed screens and a stopped background service stay subscribed to the event bus and keep getting its messages. After the main screen is left and reopened, it stops noticing Bluetooth being switched on or off. Both should behave correctly across lifecycles.

Today BluetoothReceiver registers itself with its context in its constructor. MainActivity's onPause unregisters it, and nothing registers it again, so after the first pause the main screen never hears about Bluetooth changes. I move registration out of the constructor and have MainActivity register the receiver on each onResume, so it pairs with the unregister in onPause. I could instead re-create the receiver on resume, but registering the existing instance through its context keeps one listener. The class comment must now say that the context does the registering.

The same lifecycle gap affects the event bus. MainActivity and AlarmActivity register in onCreate but never unregister, so I unregister them in onDestroy. BackgroundService should also leave the bus in onDestroy and reset isRunning, so a later start registers it again. Tests should check that destroyed screens and a destroyed service are no longer registered, and that the next resumed screen starts the service again.